The splash screen has two problems. If the user leaves it briefly, for example for a permission or consent dialog, a notification shade or another app, the slow-connection message and its continue button never show up later, so someone on a slow network can end up stuck on the splash. Also, moving from the splash to the start screen is meant to clear the back stack, but the task is not actually cleared. The timer should survive a pause and stop only when the screen goes away, and the hand-off to the start screen should leave a fresh task.

Right now slowConnectionTimeOutTimer is posted on adHandler in onCreate and is meant to fire 18 s later. loadAdOnStart or onConsentNeedsToBeRequested can remove it first, and so does onPause. The comment in onPause admits the cost: the timer is never posted again in onResume, so any pause cancels the slow-connection message and its continue button for good. A consent dialog or a quick trip out of the app is enough to cause this, which is exactly the case where the user needs that button. I could re-post the timer in onResume, but then the 18 s count would restart on every resume and the timer could run twice. It is simpler to leave the timer alone while the screen is only paused and remove it in onDestroy, so it never fires into a finished activity. The try/catch around removeCallbacks stays as it is, and the comment above the runnable has to say onDestroy instead of onPause.

The navigation problem is separate. Both the delayed runnable and startMainActivity set only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the splash never actually clears the task. It probably only looks right because finish() follows. I will OR in FLAG_ACTIVITY_NEW_TASK at both call sites so StartActivity opens as the root of a cleared task.

Tests should check two things. A splash that is paused and then resumed before 18 s still shows the slow-connection continue button after the delay. A destroyed splash never runs the timer. The StartActivity intent should carry both flags. Other callers that start StartActivity with the same single-flag pattern probably need a look too.